Two problems in the order history list. Service orders (type 3) lose their only contact line, the receiver's name and phone, whenever the order has no take name. And when a courier accepts an order, the status push only updates the list if that order is the top row. Any order further down stays stale. The receiver contact should stay visible, and the matching row should update wherever it sits.

In the row binding, the check that hides tv_phone1 when getTakeName() is empty sits after the per-type branches and runs for every order. For type 3, tv_phone1 holds the receiver's phone, so a service order with no take name loses it. A take name only means something for the order types that have a take side. The narrowest fix is to move that check inside the block that sets up those types. Type 3 then keeps its receiver line, and the other types behave as before. I prefer this to adding a type-3 exception afterwards, because the check belongs to the code that fills the take side.

In onOrderStatusChange, only data.get(0) is compared with event.getOrderId(), so an event for any other row is dropped. I will loop over the adapter data and stop at the first matching ID with a break. For that row I keep the current behaviour: for any status other than 5, set status 1 and the daren status, then call notifyItemChanged(i). For status 5, call getData() as before. An empty list or an ID that is not there still does nothing.

The test should pin down two things. A service row shows its receiver line visible, for example "王小明 13800000000". A courier-accepted push for an order below the top row changes that row's state to 已接单.